In edit favorites, a folder that holds a single feed is shown as that feed. Its tick box does not show whether the user already has that folder, so subscribed one-feed folders look unticked. The box should reflect the user's actual subscription.

While parsing the catalog, MppCatalog's handler sets Subscribed only on bookmark elements, from their "s" attribute. Feed elements get nothing. Browse, through ContentWrapper, shows a non-feed bookmark with exactly one feed as that feed, and takes IsFavorite from feed.Subscribed. That value is never filled in from the catalog, which is why those rows come up unticked. The server flags folders, not feeds, so a feed's state should follow its folder. In the same handler, for each "feed" element, I copy the Subscribed flag of the bookmark named by feed.BookmarkId. I could instead have ContentWrapper look up the parent bookmark. But keeping Subscribed correct on the feed in the cache means every reader of the feed sees the right value.

This relies on the bookmark element being parsed before its feed elements, and on the feed already existing in the cache when super.startElement returns. Both probably hold, but they need a look, because getBookmarkById returning null would throw. ContentWrapper also needs a null check on the feed it looks up. On leaving the screen, a single-feed row has to be sent by its folder id. A test should open browse on a seeded account, check that the folders the user already has, including single-feed ones, show as ticked, then toggle some, leave, and check the synced folders.